Button feedback in the control screens calls playSoundEffect with a bare literal 0. Nobody reading it can tell which sound is meant without looking up the framework's values. The same literal is repeated across the main control, network and music screens. The call should say plainly that it plays the standard click sound, with the audible behaviour left unchanged.

In MainctrlActivity, two handlers call v.playSoundEffect(0) right after performHapticFeedback. One is the onClick for right_imbt, which opens AboutActivity. The other is the touch handler that sends a BLE frame on ACTION_DOWN. The 0 is meant to be the click sound. As a magic number it hides that intent, and a reader would have to check SoundEffectConstants to confirm it. I'll replace it with SoundEffectConstants.CLICK and import android.view.SoundEffectConstants. That constant is the framework's named value for the click, so the sound played should not change.

I could define a local constant or a small helper wrapping haptic plus sound, but reusing the framework constant is simpler and self-documenting. The same pattern appears in NetActivity and at several spots in MusicActivity, so those get the same edit to keep things consistent. I'll also drop a redundant LayoutInflater cast in another file while I'm there. There's nothing meaningful to unit-test. The point to check is that every screen still plays the click on press and that the build compiles with the new import.